The screen configurations type their text color as a generic ColorSpec. This lets callers pass color values that are not meant as text colors. Each config's text color should instead take the dedicated TextColor type, in both the stored property and the builder setter. The OTP method choice screen needs this too, so that color configuration is uniform and type-checked across screens.

Today OtpMethodChoiceScreenConfiguration declares textColor as ColorSpec? in three places. These are the private constructor's property, the Builder's var, which defaults to null, and withTextColor, which accepts null. The other screen configs use ColorSpec too: OTP input, splash and change-passcode for their text color, and the shared authentication and input-field bases for fields named icon and optionalConfig. Those configs are all moving to TextColor at the same time. If this screen kept ColorSpec, a caller would need two color types for the same concept. I keep the change to a type swap. Nullability and the null default stay as they are, and no converting overload is added, which keeps the public API small.

Code that builds this configuration or reads textColor, such as the screen's rendering, probably resolves a ColorSpec. That code still needs a look so it handles TextColor. Existing callers passing ColorSpec will stop compiling, which is intended. A test should check that build() with no setters gives a null textColor, and that a TextColor passed to withTextColor is kept.